The class that holds decoded PCM audio is named ModelData2. It keeps a sample rate, a short[] of samples, loop start and end, a looped flag and a transparent flag. The name makes it look like 3D model data, and it sits beside genuine model types. Readers of the Vorbis decoder, the Vorbis stream, the MIDI playback stream, sound emitters and the cache slots misread what these methods return and what these fields hold. Give the type a name that says it is a raw sound sample, across every file that uses it. Behaviour must not change.

Every mixToSound variant in VorbisDecoder ends the same way. It sets prevBlockSize to 0, allocates previousOverlap, and runs the decode loop. It then nulls the overlap buffer and returns new ModelData2(...), passing the scaled sample count, the pcm array and the scaled sample rate. The variants are mixToSound, mixToSoundChecked, mixToSoundStatic, mixToSoundPlain, mixToSoundLegacy, mixToSoundFull and mixToSoundTail. mixToSoundTail is different: it touches overlapCount, shortTwiddleB and longTwiddleC instead, and passes prevBlockSize and sampleCount. Every one of them still returns a PCM buffer wrapped in ModelData2. The class comment describes samples kept by reference and loop indices used when looped is set, so it is plainly an audio clip and not a model.

The cause is only the name. Callers such as MidiPlaybackStream store the result of LazyModelLoader.lockedModelFrom in a local called sample. SoundEmitter stores the result of effect.render in a local called model. CacheSlot has a field model of this type paired with a VorbisStream named sprite. The mismatched wording shows that the misleading type name has spread into nearby names.

I'm choosing a plain rename of the class to RawSound and changing every reference. The other route would be a wrapper or subclass with a better name, but that leaves two names for one thing and adds an allocation on hot audio paths. The class is public in package unnamed, and it already extends SampleCounter. A rename keeps the constructor signature (int sampleRate, short[] samples, int loopStart, int loopEnd, boolean looped, boolean transparent) and the superclass exactly as they are, so field layout and semantics do not move. I am deliberately leaving the odd multiplier constants and the argument order at each construction site alone, because this is a naming change only. That includes mixToSoundTail's unusual argument choice, which needs its own look separately.

Besides VorbisDecoder, the type name has to change in several places. In ChannelNode it is the sample field. In MessageType it is the return type of tryLockEntry. CacheSlot needs both its field and its constructor changed. MidiPlaybackStream has three locals. SoundEmitter has the model locals in each sound-loading path. VorbisStream has readSamples, readSamplesClamped, readSamplesShort and readSamplesFull, plus their constructor calls. The class file itself also moves to the new name. LazyModelLoader and SoundEffect probably declare this type on lockedModelFrom, render and renderScaled, and they still need a look. Any reflective or string-based lookup of the class name would also need checking, though I expect none.

There are a few edge cases to keep in mind. Locals and fields named model or sprite keep their names for now, so the type and the variable names will still disagree in places. That is acceptable, and I can address it in a follow-up. The static helpers that take a nullable decoder keep their null checks unchanged. MessageType.tryLockEntry still dereferences a null entry, which is outside this rename. No serialization is involved as far as I can tell, so renaming the class should not affect any persisted data.

Verification is mostly at compile time: the whole project must build with no remaining references to ModelData2. A behavioural check is also worth pinning down. Decode a known Vorbis clip through mixToSound, and through VorbisStream.readSamples with a null limit. Confirm that the returned object's sampleRate, samples length, loopStart, loopEnd and looped flag match the values they had before the rename. Also confirm that a sound effect renders and plays through SoundEmitter as before.